The blocked users list shows the wrong agency badge and profile frames. Each entry takes its badge, paid frame and top frame from the requesting user instead of the blocked user. Every blocked user should display their own badge and frames.

In GetBlockedUsersResponseCallback, each item in the response builds a user model. The tag name, display name and profile image URL all come from it.blocked_user(). The agency badge_url, the paid_frame image_url and the top_frame image_url come from it.user() instead. So every row probably shows the same decorations, whichever user the item refers to. That is almost certainly a copy slip. The fix is to read all three from it.blocked_user(), matching the fields next to them. I keep the existing null-safe calls, so a blocked user with no agency or frame still gets an Agency or ProfileFrame wrapping a null URL, as happens today.

I should check that the generated blocked_user type really exposes agency(), paid_frame() and top_frame(). The query may need those fields selected. A test should feed a response where user and blocked_user have different badge and frame URLs, and check that the mapped model carries the blocked user's values. It should also check that missing values stay null.